Creating a supplier rating approval for an inspection ID that has no matching inspection record currently fails with an unhelpful error. The request should instead be rejected cleanly with a clear business error saying the supplier's one-enterprise-one-file record does not exist.

Right now the create-rating-approval flow builds a SupInspectionPO with the requested inspectionId and looks it up through supInspectionMapper.getModelBy, then hands the result straight to BeanUtils.copyProperties to fill a new SupRatingApprovalPO. If the ID is wrong or the record was deleted, the lookup probably returns null. The copy then fails with a generic exception rather than a meaningful business error, and the caller cannot tell what went wrong.

I'll check for null right after the lookup and throw a BaseBusinessException with code "161004" and the message "一企一档信息不存在". That keeps the failure consistent with other business errors in this service. It also stops the code before any sequence ID is generated or anything is written. Nothing else needs to change. A test should stub the mapper to return null and assert that this exception, with this code and message, comes back. It should also assert that no approval record is built or saved.